The SDK sources are cluttered with casts that do nothing. Server responses, parsed JSON and byte values are cast to the type they already have, and the compiler or IDE flags each one as a redundant cast. That noise hides warnings that matter and makes the request and parsing code harder to read. I want these unneeded casts gone from the SDK internals and the Unity plugin activity so the build is quieter and the code says what it means. Runtime behaviour, return values and the hash output must stay exactly the same.

Several call sites here cast a value to the type it already has. The user-info update and the password check call requestServer with BaseResult.class and then cast the result to BaseResult. The photo upload passes the response of executeMultiPart to Global.gson.fromJson with UserProfilePhotoResult.class and casts to UserProfilePhotoResult. The send-email path does the same with BaseResult. Gson's fromJson(String, Class<T>) already returns T, so those casts add nothing. requestServer is probably generic in the same way, taking a Class<T> and returning T; I need to confirm its signature before dropping the casts, because if it returns a plain Object or a base type the code will not compile without them.

The hex conversion loop reads each element of hashValue into an int d through an explicit (int) cast. Going from a byte to an int is an automatic widening conversion with sign extension, and the cast does exactly the same thing. The loop then adds 256 to negative values, pads values below 16 with a leading zero, and appends Integer.toString(d, 16). All of that stays as it is, so the hex string does not change.

In the plugin activity the feed-info loop takes keys from jsonObject.keys() into an Iterator<String> and casts each iter.next() to String. With the iterator already typed as String the cast is pointless. The map filling and the getString calls stay the same.

I am only removing casts here. I am not touching the retry after refreshSessionTicket, the checkPoaServer handling that nulls the result, or the catch blocks that print stack traces. Other files in the project have the same kind of redundant casts, and the same rule applies there: drop a cast only when the declared type of the expression already matches its target. A cast that narrows a type or picks an overload has to stay. There may also be spots where the result variable is declared as a supertype. In that case assigning the more specific return value still compiles without the cast, so it is fine.

Nothing here should change behaviour, so the main check is that the project compiles and the redundant-cast warnings are gone. A small unit test on the hex conversion would be worth having. It should feed in bytes with negative values and values below 16 and check the output string, so the padding and sign handling are locked in. For the request paths, existing tests that parse a sample BaseResult or UserProfilePhotoResult JSON through Global.gson should keep passing unchanged.